The vehicle picker screen currently receives its two presenter factories through an extra wrapper type that needs its own binding, and the injector has to resolve that wrapper before handing it over. We want the screen to be given the plain providers for the vehicle booking presenter and the payment presenter, so it can build only the presenter its launch extras ask for. This matches how the main map screen receives its presenters and removes a needless layer of indirection from the wiring. Tracker and settings should keep being injected as they are.

Right now VehiclePickerScreenMembersInjector holds a Provider<Provider2<VehicleBookingPresenter>> and a Provider<Provider2<PaymentPresenter>>. In injectMembers it calls get() on each, so the screen's vehiclePresenterProvider and paymentPresenterProvider fields end up holding Provider2 objects. Each of those needs its own binding somewhere in the graph just to produce a factory, which is a roundabout way to express "give the screen a way to make a presenter later". The MainMapScreen injector already takes the simpler route: it keeps Provider<BookingPresenter> and its siblings and assigns the provider objects straight into the screen.

I will follow that same pattern. The injector's fields, constructor and the static create method will take Provider<VehicleBookingPresenter> and Provider<PaymentPresenter>, and injectMembers will assign those provider references directly without calling get(). That keeps construction lazy, which matters because the screen only needs one of the two presenters, picked from its extras. Calling get() on the presenter providers during injection would build both presenters eagerly and defeat that. Tracker and settings still resolve through get() as before. I will add a short class comment explaining why the presenters arrive as providers.

The screen's two fields probably need to change type to javax.inject.Provider of the matching presenter, and the code that reads them probably calls a method on Provider2 that has to become get(). Whatever constructs this injector, through create or the constructor, now has to pass presenter providers rather than providers of Provider2, so the component wiring needs a look. The Provider2 bindings for these two presenters may become unused after that. If the presenters are unscoped, each get() returns a new instance, which should be fine as long as the screen calls it once per start. That is worth confirming.

A test should inject a screen with mock providers and check three things. The presenter fields hold exactly the same provider instances that were passed in. Neither presenter provider has get() called during injectMembers. Tracker and settings are filled from their providers' get() results.